When moving back across a section boundary in MultiProgressView, the previous section is re-entered at its full size. Its progress then disagrees with the overall position, so the next step back looks off by one. Separately, the default background color is black, which makes the background indistinguishable from the default progress color. Both should behave correctly.

When sectionProgress drops below zero while currentSection is still non-negative, the code sets sectionProgress to sectionSizes.get(currentSection). That is one past the last valid step. The existing comment admits the next moveBack only lands one below the end. So right after crossing, the section shows as fully filled while overallCurrent already points one step earlier. I'll set it to the section size minus one so the re-entered section sits on its last step and agrees with overallCurrent. I'll also rewrite the comment to say that. Clamping later, or skipping a step in moveBack, would hide the mismatch rather than fix it. Something I still need to look at is a section of size zero: it would give -1, and then the existing sectionProgress < 0 branch takes over. A test should move back across a boundary and check that sectionProgress equals size minus one and matches overallCurrent.

Separately, progressBackgroundColor falls back to Color.BLACK, the same as progressColor. That makes the progress invisible against its background when neither attribute is set. I'll make the default Color.WHITE.